The password-change screen keeps the signed-in user's id in a field named `userId2`. The name says nothing about what the field holds and reads like a leftover duplicate. Rename it so the code is easier to follow, and keep the password-change behaviour exactly as it is.

At present `readInputs` copies `currentUser.getUserId()` into `userId2`, together with the phone number, the captcha and the password. The confirm branch of the click handler then passes `userId2` to `changePassword`. The "2" suffix hints that a second or different id exists somewhere, which makes a reader go looking for one. I plan to rename the field `currentUserId`, because that states where the value comes from. The same tidy-up is happening in the phone-change screen, where fields named for login and password are becoming `smsCodeEdit` and `confirmButton`.

I could drop the field and read `currentUser.getUserId()` directly at the call site. I'd rather keep it, so that `readInputs` still gathers every argument in one place before `changePassword` runs. The field is private, so the declaration, the assignment and the single use should be the only places that change, though a quick project search is still worth doing. No behaviour changes, so a compile and one manual password change should be enough to confirm it.